The language picker dialog opened from the menu's flag can lay out too narrow, so its title and language names may get squeezed or wrap onto extra lines. The menu tests should catch this: the title and every language name should be laid out with real width and fit on a single line.

The menu test taps the flag, checks that the destination is languagePickerDialog, and then only looks at the adapter. It asserts four items through app.list and taps the one at position 1. Nothing in it checks how the dialog actually lays out, so a dialog that collapses to almost no width still passes. I want a small helper that asserts a TextView has a width above zero and a line count of exactly one. Its failure message should carry the text and the pixel width so a broken layout is easy to diagnose.

I apply the helper to the dialog's title and to the name view inside each attached RecyclerView child. I use the laid-out children from app.view rather than the adapter count, because the adapter can report four items even when none are rendered. So I also assert a child count of 4, which makes the check cover every language. The existing adapter and tap steps stay as they are, after the new checks.